The composable lambdas in this widget-content class call the Composer through one- and two-letter members: O, R, T, l, a0, S, k, k0, p(true), p(false), X, j, L and h0. Reading them means keeping a private table of what each letter does. p is the worst case, since its boolean argument decides whether it closes a node or a replace group. The Composer is moving to descriptive names, and this file has to follow. Rendering, group structure and remembered values must stay exactly as they are. Only readability and consistency with the other callers should change.

Each case in this class follows the same pattern. It asks composer.O with the low flag bit and whether (flags & 3) != 2 to decide if the body runs, and otherwise calls R. Nodes are built with a0, then k(key) when S is set or k0 otherwise, then the five setters, and closed later with p(true). Text building opens groups with X(id) and closes them with p(false). Composition locals come from j, and the remember pattern reads L, compares the result against the empty marker and stores with h0. The compound key hash comes from the field T, and the locals map from l(). The comments already spell these meanings out ("value 2 means unchanged", "k(key) creates a new node while S is set"). That tells me the names themselves carry no meaning.

The Composer API is taking descriptive names, and the other callers are moving with it: shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume, rememberedValue and updateRememberedValue. This file still uses the old members. It has to be brought in line, or it stops matching the API the rest of the code uses. T and S are fields today, so those reads become getter calls.

The one mapping that needs care is p. I can't swap it mechanically. Every p(true) here closes a node started by a0 and becomes endNode. Every p(false) closes a group opened by X and becomes endReplaceGroup. I count the pairs to be sure. In the first case there are four node starts and four node closes: two after the version text and two at the end. Each annotated string opens three replace groups and closes three, innermost first. I could keep a boolean-taking end call, but splitting it into two named calls makes the pairing visible at each call site. That is the point of the exercise, and it matches how the other callers read.

Order must not move at all. The slot table depends on the exact sequence of starts, ends, remembered reads and writes. So every call stays where it is, including the replace-group closes inside the try blocks and the span closes in the finally blocks. The group ids (849288388 and the rest) stay as they are. The composableLambda keys (-1070634020, -834832278) also stay. In composer7 the second argument stays as the ternary with z. The storeStoreFence calls and the remember-once behaviour of the b8, z7 and ka objects are untouched.

The comments have to move with the code. Several of them name O, R, S, k, k0, a0, h0, X or p(true) directly, and they would become misleading. I rewrite them in the new vocabulary and keep their content: the bit test, the create-or-reuse rule, the close order, and the note that endNode closes the box only after both children. Other cases in this class that aren't part of this edit probably still need a look for leftover short names. The Composer itself also needs checking, to confirm that each new member is the exact equivalent of the old one, especially that endNode and endReplaceGroup match p(true) and p(false).

A test should compose each affected case twice, an initial composition and then a recomposition with unchanged inputs. It should pin down that the node tree and text output are the same as before, and that groups stay balanced with no composer errors. It should also check that the remembered callback objects are the same instances across recompositions. A skip-path check with flags where (flags & 3) == 2, and the low bit clear, should confirm that skipToGroupEnd runs and nothing is emitted.